When a blog post is opened, the fallback feed request for a post with a known date asks for the wrong month, one month earlier than the post's actual date. As a result, the post can't be found, or the wrong day's feed is fetched. Month values parsed from a post's date string also land one month off. Dates should map to the correct calendar month both ways.

The parser splits a date string on "/" and passes the middle part straight into cal.set as the month. Calendar months are zero-based, so a string month of 3 becomes April. In onRequestNotFound, the branch for a known blogDate builds BlogRssRequest with mCalendar.get(Calendar.MONTH) and no adjustment. That value is zero-based, so the request asks for the previous month. The other branch, the year-and-month request, already adds 1. Only the day-specific path is wrong. The two bugs partly cancel when a date goes from string to Calendar and back to a request. But January would parse to February, day-of-month checks could misfire (for example the 31st in a 30-day month), and anything else reading mCalendar sees the wrong month.

I want to fix both ends: subtract 1 when parsing, and add 1 when building the day-specific request, so both request paths behave the same way. Other places that read mCalendar's month, possibly in other files, still need a look for compensating offsets. A test should parse a date with month 1 and check that Calendar.MONTH equals JANUARY. It should also check that the request carries month "1" for a January post.